If the user leaves the picture-posting screen while images are uploading and then comes back, the upload progress is reset and the publish button goes back to its normal label mid-upload. After a failed submission, the button should also show that the user can retry. Returning to the screen must not break an upload in progress.

Right now onRestart always sets uploadindex to 0 and resets btn_post's text to "发    布". If the user switches away during an upload and comes back, that index reset can make the ongoing upload chain restart or skip images. The label also stops showing progress. The stored uploadName1 through uploadName9 are not cleared, so a later publish could probably reuse stale names from an earlier attempt.

There is no separate upload-state flag, so I'll treat btn_post's text "上传图片中..." as the in-progress signal. Only when that text is not showing do I reset uploadindex, set all nine uploadName fields to null, and restore the label. This depends on the upload code setting that exact text while it runs, which I still need to confirm. In the submit-failure callback I'll set the button to "重新上传". Because that text differs from the uploading text, a later onRestart will still reset everything. A test should cover both paths: onRestart while the button shows "上传图片中..." leaves the index, names and label alone, and onRestart in any other state clears them.